The language list no longer builds against the reworked reporting and menu-state classes. It still calls the old names for logging an offline pack download and for reading the camera page's type. The adapter needs to follow the renamed APIs so that download reporting and page-type tagging keep working.

When there is a network connection and the user taps to download an offline language pack, the adapter calls TextTranslateReporter's instance to report the download. It then starts the DownloadManager download, passing "2" for an update and "1" otherwise. When it works out the page type, it uses "4" for DialogueTranslatorActivity. For CameraActivity it asks MenuState's companion for the current type. The reporter and MenuState companions have been reworked, and similar accessor renames are landing in CrossingReporter, WordClickFragment and other classes. Because of that, these two calls no longer resolve.

I am switching the calls to reportOfflinePackageDownloadClick and MenuState.Companion.getAltTag. I am not adding shims under the old names, because the rest of the codebase is moving to the new names in the same way. I still need to check that getAltTag returns the same camera page tag that getCurrentType did. If it does not, the camera's pageType value will change without any error. The download call, the network check and the other page types stay as they are. A test should check that a camera-context adapter reports the expected page type. It should also check that a connected download tap reports once before the download starts.